The item-info top section's bindings don't agree on a view-model type. The before-sale binding and several siblings still take the old `item.ItemViewModel` or a `safety` variant, while the pre-order binding and others expect a different class. All bindings for the top of the item page should take the same dedicated top-section view model, so one instance can drive every layout and the code compiles consistently.

At present `ItemInfoTopBeforeSaleBinding` imports `item.ItemViewModel`, keeps it in the protected `mViewModel` field and declares `setViewModel(@Nullable ItemViewModel)`. The class never reads the field itself, so the only contract that matters is the setter signature that the concrete subclass overrides. The sibling bindings use a mix of `item.ItemViewModel`, `safety.ItemViewModel` and `app.item.ItemViewModel`. A caller can't hand one object to all the top-section layouts, and the implementations cast `onFieldChange` arguments to whichever type they happen to import. I'm switching the import, the field type and the abstract setter to `app.item.ItemInfoTopViewModel`, matching `ItemLayoutBinding`, the pre-order binding and the Impl classes.

Changing just the type rather than adding an overload keeps each layout to a single setter, so the data-binding `setVariable` dispatch stays unambiguous. Any concrete subclass of this binding has to update its override to the new parameter type, or it will no longer compile. Callers that pass the old model also need a look. A test should confirm that setting an `ItemInfoTopViewModel` through the setter, or through `setVariable`, reaches the subclass, and that a null model is accepted.